The rental player controller for a story is built from the list of available video qualities, but rental playback now needs its player tasks, such as the stream log that goes to the store's data lake, to travel with the controller. Building a controller for a story should take the list of player tasks instead, so that stream logging works for rental playback.

Today RentalPlayerControllerMapper is a Function from List<VideoQuality> to RentalPlayerController. It calls CyreRixPlayerControllerFactory.create with the app, the full story id, the transaction id and the access token (each falling back to an empty string when missing), the preview flag, the position, the playback speed and the max bitrate from the loader's playerParameter, and the quality list. It then wraps the result in a RentalPlayerController together with the story and that same list. In the loader's reworked pipeline, the advertising info is turned into a List<PlayerTask> holding a stream log task with a tablet or phone device type, and that list is then mapped through this mapper. So the mapper's input type has to become the task list.

I am replacing the quality list with the task list outright rather than passing both, so that one list still feeds both the factory and the wrapper, and the existing comment stays true. The empty-string fallbacks and the position, speed and bitrate stay as they are. The factory's create and the RentalPlayerController constructor probably need to accept List<PlayerTask>; I still need to check those. The loader already exposes app, authManager and playerParameter to the mapper, because they are no longer private. A test should check that the same task list reaches both the factory and the wrapper, and that a null transaction id or null access token arrives as an empty string.